LaunchOnBooleanChange takes its map state as an unclear type, f0_2, and calls an unclear method, i(). Its sibling map handlers are being moved to the real Compose types. This class should say plainly that it hides a modal bottom sheet, so readers and callers know what it does.

Right now LaunchOnBooleanChange keeps a mapState typed as f0_2 and a CoroutineScope. When it is invoked with sosMapReady true, it launches mapState.i() in that scope. When the flag is false, it does nothing. Nobody can tell from the code what i() does. The new TalroNiaMapView builds its sheet with rememberModalBottomSheetState, and MapTapHandler and OfficeClusterClickHandler are switching to ModalBottomSheetState with hide() and show(). This class should follow them. So I type mapState as ModalBottomSheetState, call hide(), and fix the KDoc to say hide(). ModalBottomSheetState is an experimental material API, so the class needs @OptIn(ExperimentalMaterialApi::class). I prefer that to pushing the opt-in out to every caller.

The behaviour itself stays as it is. A false argument still does nothing, and hide() is still launched in the scope without waiting for it. Callers that build this class have to pass the real sheet state, and that wiring in the map screen still needs a look. A test should pin two things: invoking with true makes the sheet go Hidden, and invoking with false leaves it alone.